The learning routines in the Algorithms class are hard to read because their locals have throwaway names. The collections loaded from the positive and negative sample files are called x and x1. The membership oracle built from the samples is called test. The per-line symbol list in the example readers is l1, and its loop variable is i. Anyone checking how a learned model is validated against the samples has to keep translating these names in their head. Please give these locals names that say what they hold, and keep the behaviour and the printed output exactly the same.

Several methods in this class end by validating a learned model against the sample files. Each one calls getPositiveExamples(positive) and stores the result in x. It prints "Number of positive examples " followed by the size, then iterates and reports every element the model fails to accept. Two of the methods then do the same with getNegativeExamples(negative) into x1 and report every element the model does accept. The L* setup wraps an MBOracle built from the positive and negative samples in a local called test, and passes it to a CounterOracle labelled "membership queries". The two example readers read each line, split it on single spaces, collect the pieces into a LinkedList named l1 with loop variable i, and add Word.fromList(l1) to the result.

No logic is broken. The problem is that the names say nothing. x and x1 differ by one character but hold opposite kinds of sample. test suggests a unit test, not an oracle answering from sample sets. l1 and i hide that these are the symbols of one word. The comment above the oracle already explains what it does, and the variable name should match that.

I will rename x to positiveExamples and x1 to negativeExamples everywhere they appear. test becomes sampleOracle, which matches the existing comment. In both readers, l1 becomes symbols and i becomes symbol. I am leaving the iterators it and it1, element, and splited alone. They are conventional or at least readable, and renaming more would only widen the change without making anything clearer. I also considered pulling the repeated validate-and-print blocks into one helper method, since the code clearly invites it. I am not doing that here, because it would change the method structure and would mix a refactor into what is meant to be a pure rename.

Each rename is local to its method, so there are no callers to update. I do need to check that none of the new names shadows a field or another local in the same scope. positiveExamples and negativeExamples might collide with something elsewhere in those methods, and that is worth a quick look before compiling. The renamed oracle local must be renamed at its use in the CounterOracle constructor too, otherwise the code will not compile. Because the names are scoped per method, the methods that declare x are really separate methods, and each one gets its own rename.

Nothing about edge cases changes. The existing comments about the readers still hold as written. Duplicates collapse because getPositiveExamples builds a HashSet. An empty line yields the one-symbol word [""], not the empty word. Two spaces in a row produce an empty symbol. The printed strings and the counter label all stay exactly as they are.

For verification, a clean compile catches any missed reference. Beyond that, running one learning method on small positive and negative files should give the same printed counts and the same rejection lines as before. A reader test could feed a line with double spaces and an empty line and check that the resulting words keep the empty symbols. That would pin down the behaviour the comments describe, whatever the variables are called.